This dialog no longer fits the dialog-callback contract and the tree-node parent accessor now used across the project. It still declares its own old callback names and the old parent lookup, so it drifts from the other views. It should match the current contract so its callbacks are invoked.

ChangeRmAppPathDialog implements DialogCallback with exchangeData(boolean), which is empty, and validateData(boolean), which always returns true. When the current node has value 354, it takes currentNode.getParent() as the device. Across the sibling views, the same two callbacks carry many different names: setActive, canClose, onVisibilityChanged, updateServerStatus, exchangeData and validateData. All of them are moving to setActive2 and setExpanded, and ResourceTreeNode's parent lookup is moving to getParentNode. The new names are unclear as descriptions. Even so, staying consistent with the contract matters more than the wording, because a method under a stale name no longer overrides anything and would be silently dead.

I'll rename both methods and keep their bodies exactly as they are. I won't keep the old names as delegating wrappers, because that only leaves dead code behind. I'll swap the parent call in the 354 branch, and that branch otherwise stays the same. Any other implementors or callers still using the old names need a look. A test should check that the renamed validation hook still returns true and that a 354 node still resolves its device to its parent.